The drawer item model keeps each row's icon drawable id in a field called `count`, and the adapter reads it from there. Anyone reading the code expects a number, not an icon. The field should be named for what it holds so the drawer code reads honestly.

Today `NameCount` has a `name` and an `Integer count`. `NavDrawerAdapter`'s bind step sets the title from `name`, then passes `count` to `setImageResource` when it is non-null, or clears the image with `setImageDrawable(null)` when it is null. The behaviour is fine. The name is the problem, and the class comment has to explain that `count` is really an icon id. I'll rename the field and the constructor parameter to `icon`, and update both the model's and the adapter's doc comments. Renaming the class as well would touch more call sites for little gain, so `NameCount` stays.

The null case must keep working: a null `icon` still clears the image, so recycled rows don't show a stale icon. Any other code that reads or writes `.count` on `NameCount`, such as the code that builds the drawer list, still needs a look and probably needs updating. The constructor's argument order is unchanged, so callers using the constructor should be unaffected. A test should bind one item with an icon id and one with null, and check that the first sets that resource and the second leaves no drawable.